Sorting dial entries misbehaves when two entries share the same number, or the same priority in the non-number sort mode. Comparing an entry with itself or with an equal one never reports equality. Equal entries should compare as equal so that sorting is consistent and stable, and does not throw.

Right now `DialEntry.compareTo` returns 1 when this entry's key is greater and -1 in every other case, including equality. The key is `number` when `owner.sortMode` is "1" and `priority` otherwise. The Javadoc even says equal keys return -1, never 0. That breaks the comparable contract. For two equal entries, a.compareTo(b) and b.compareTo(a) are both -1, and x.compareTo(x) is -1 too. A merge or TimSort-style sort can then reject the ordering or give an arbitrary order, and sorted collections or binary searches will never find an equal match.

I'll make both branches three-way, returning 1, -1 or 0, and fix the Javadoc to match. I'm keeping the explicit comparisons instead of subtracting the keys, because subtraction can overflow if the fields are ints with wide ranges. Any caller that relied on duplicates never being equal probably needs a look, for example if entries are stored in a sorted set where equal keys would now collapse. A test should check that equal numbers and equal priorities give 0 and that swapping the arguments flips the sign.